Starting a second OVP discover while one is still running breaks the first one. The running discover's listener receives a failure and stops getting events, the configurator goes back to Ready, and a sensor request can switch where device events are stored. A sensor request made while busy is also reported as a device failure instead of a sensor failure. Starting a new discover from inside a finished-discover callback also loses the new run. And when the end check finds the run not yet finished, it can stall. The running discover should be left alone, and the refused caller should get the matching failure.

Today both start methods do work before they check whether a run is already going. startOVPDiscover sets isSensorDiscover to false and registers with DeviceManager, and only then looks at currentState. startOVPDiscoverSensor sets isSensorDiscover to true first. When the state is Busy, both call notifyDiscoverFailed(""). That method acts on the run in progress: it posts onOVPDiscoverFail to mDiscoverListener, which belongs to the earlier caller, and sets the state back to Ready. So a refused request ends the run it was meant to protect. Because isSensorDiscover has already been flipped, any DeviceCreatedEvent that arrives in between goes into the wrong list. For the sensor path the refusal is also the wrong callback, because the device-discover listener is told about a sensor request.

My fix moves the Busy check to the very top of both methods. When the check hits, nothing shared is touched: no flag, no registration, no state, no stored listener. I post the failure only to the listener that was passed in, on the handler, so it arrives on the main thread like every other callback. That is onOVPDiscoverFail("") for devices and onOVPDiscoverSensorFail("") for sensors, with a null check on the listener. I could instead store the new listener and call the existing notify method, but that would overwrite mDiscoverListener or mSensorDiscoverListener while the other run still needs it. A direct post is the only option that leaves the running run untouched. The listener parameter is only read inside the Runnable, so it is effectively final and the anonymous class compiles. The comments on isSensorDiscover and the start method need updating so they no longer say the flag is set before the busy check, or that the failure goes through notifyDiscoverFailed.

The four notify runnables have an ordering problem. They call the listener first, then null the field and call clearDiscoverDatas(). currentState is already Ready by the time the runnable runs, so a caller that starts the next discover from inside onOVPDiscoverSuccess sets the new listener and fresh lists. Right after that, the runnable nulls the listener and clears the data, and the new run loses its callback. I copy the field into a local, null it, clear the data, and only then call the saved listener. The doc comment on notifyDiscoverSuccess needs to describe that order. It still needs a look whether clearDiscoverDatas resets anything that a new run sets up in its start method.

checkEndSuccess and checkEndSuccessSensors currently report success only when isConfigurationFinished is true. If it is false they do nothing, so completion depends on some later event calling them again. If no such event comes, the discover stays Busy for good. I will re-run the check on the handler after 2500 ms in that case, so the run keeps polling until it is finished.

Two edge cases need checking before I rely on this. First, the retry chain has no limit of its own. Whether a timeout elsewhere ends a run that never finishes still needs a look. Second, after a success or failure a scheduled check may still fire, and probably several, since each event-driven call that finds the run unfinished adds its own chain. I need to confirm that the guard around the check body stops those late calls from firing a second success on a new run. If the guard only tests the flag, I may need to tie it to the current run.

A test should cover these cases. With a device run in progress, calling either start method must call only the new listener, with the matching fail method. The first listener must get nothing, the state must stay Busy, and events must still land in the original list. A listener that starts a new discover from its success callback must get its own callback later. A run whose end check first finds it unfinished must still report success once it finishes, even with no further events.